GetUserAnalyticsDataUseCase_Factory declares its repository, string and user-analytics use case dependencies as BarAnimator, an animation type with no connection to dependency injection. Anything that hands it standard javax.inject.Provider instances cannot use it. The factory, and its siblings for emails, calls and the per-metric email and user-analytics use cases, should accept javax.inject.Provider for each dependency, so the best-time analytics use cases can be wired the same way as the rest of the injected code.

Today the three fields, the constructor and the static create() of GetUserAnalyticsDataUseCase_Factory are all typed as the raw BarAnimator from the animation package. The class comment says the class is not itself a Provider, because get() needs a caller-supplied Duration, while its three dependencies are meant to come from injected providers. Typing those holders as an animation class contradicts that comment. It also forces callers to wrap real providers in something unrelated. I still need to check how get() reads the fields, since it probably calls get() on each one and casts the result.

I am retyping the fields and both signatures to javax.inject.Provider and replacing the animation import with that one. I considered the parameterised form that GetCallsDataUseCase_Factory uses, with Provider<BTARepository> and similar. Here I stay with the raw form so this file lines up with the other raw-typed siblings. That choice keeps the risk the constructor Javadoc describes: all three parameters share one type, so swapping their order compiles and only fails at get() with ClassCastException. I am updating that comment to name Provider, and typing the parameters properly is worth a follow-up.

The same retyping has to land in the emails factory, the calls factory and the single-dependency factories that already implement Provider. Any module or caller that currently builds these factories with BarAnimator values also needs a look. A test should create the factory from three javax.inject.Provider stubs, call get() with a Duration, and check that the returned use case was built from exactly those dependencies.